The goods detail presenter no longer lines up with the shared presenter base class and the base activity. The base class now declares a single teardown hook, and the activity exposes its loading/data/empty/error switcher under one common field. This presenter still overrides its own older hook name and calls the old state-layout field, so it does not build. It should follow the same conventions as the other presenters. Its share and spec-selection logic must also be callable from listener classes outside the presenter.

Today GoodsDetailsPresenter overrides a hook called initWebView, which guards on activity.webView being non-null and turns on built-in zoom. When the "details" request succeeds it calls activity.stateLayout.showDataView() before showDetails(). The same cleanup is happening in the cart, group-buy, bargain, rush-buy and single-goods presenters. Their lifecycle overrides (onDetach, release, onViewDetached, onBind, bind, onCreate) are being replaced by bindViewModel and onDestroy. Their stateLayout and stateView calls are being replaced by varyViewHelper. So I rename the override to onDestroy and switch the call to activity.varyViewHelper.showDataView(). The body of that override still configures the web view. Whether that setup belongs in a teardown hook needs a look rather than a silent carry-over.

The share flow now passes new ShareCallback(this) instead of ShareListener. That callback, and probably the spec-selection click handling, live outside the presenter, so they can no longer reach its private members. I make postShareCount and selectSpecItem public. I also add a static getHostActivity(presenter) that returns the activity, the same accessor pattern MyKanJiaPresenter is getting. I'm not widening the activity field itself. The static accessor keeps the field's visibility as it is and matches how the sibling presenter exposes its activity.

ShareCallback must exist and must call postShareCount once a share succeeds. selectSpecItem keeps its precondition that specSelected is set before it runs, and external callers now have to respect that too. A test should check three things. A successful "details" response shows the data view through the state switcher. A share completion records exactly one share count for the current goods id. Selecting and then deselecting a spec item clears that row's id.